The main canvas keeps its help screen in a field called `gameLayer` and its saved-progress and high-score screen in a field called `loader`. The progress class stores the saved running score in a field called `levelBonus`. None of these names say what the thing holds, so anyone reading the resume-game logic or the level-end saving has to look up each type to follow it. Please rename them so each says what it is: the progress object should be reachable as `progress`, and its saved score as `score`. Behaviour and the saved record layout must not change.

In the main canvas, `gameLayer` holds a `HelpCanvas`, the screen that shows the help text, and `loader` holds a `Progress`. Besides saving and loading, that `Progress` is the screen `showWinners` displays. When the game starts, the canvas saves progress. If the saved life is above 0 and the saved level is above 1, it resumes, setting `GameState.level` to the saved level minus one, `Hud.life` to the saved life, and `Hud.totalScore` to `levelBonus`. That last assignment is what gives it away: the field is the running total score, not a bonus. `Progress.save(level, score, lives)` already calls its parameter `score`, and the class's own doc comment calls it "The saved score".

I'm doing this as a pure rename, not a wrapper or accessor. The fields are public and read directly from tests and from the level-end code, so renaming in place keeps everything as it is. The help field becomes `helpCanvas`, after its type. The progress field becomes `progress`. I considered `winners` because of `showWinners`, but the object mostly carries saved state, so `progress` fits better. Inside `Progress`, `levelBonus` becomes `score`. The read and write order in `load` and `save` stays level, score, life, then the high scores, so records already on the device still load the same.

Because the fields are public, every other reference has to change with them. The level-end code probably sits in the game canvas: it calls `mainCanvas.loader.save`, `load`, `highScores` and `enterHighScore`, and all of those become `progress`. Several tests reach in through `Host.menu().loader` and read `levelBonus`, so they need the new names too. One test names its local variable `winners`; I can leave that as it is. I'll search the whole project for any remaining `loader` or `levelBonus` references, because a missed one will stop the build.

The tests should check what they already check, under the new names. A fresh `Progress` has level 1, score 0 and life 0. Saving (4, 1200, 3) and reloading gives back the same three values. Finishing a level stores level 2 and the current `Hud.totalScore` as `score`, and choosing Start resumes from that saved state.